The carrousel fragment that previews and downloads attachments is out of step with the shared components it calls. Its named arguments for the info, success and error boxes, the document download helper, the toolbar action, the PDF viewer and the download-file screen no longer match those components' parameter names, so the fragment does not build. The fragment should build again with its current behaviour intact. That covers the download messages, the fallback file names, the PDF error handling that returns to the previous screen, and the image load error.

Right now the fragment calls `showInfoBox`, `showSuccessBox` and `showErrorBox` with `title` and `text`. It calls `documentDownload` with `downloadURL` and `filename`. It also builds `AlkToolbarAction` with `iconId`, `AlkPdfViewer` with `url` and `errorCallback`, and `AlkDownloadFileScreen` with `name`. Each of these is a named argument, so any mismatch with a callee's declared parameters is a compile error and not a quiet behaviour change. The screen listing files currently calls `showErrorBox` with `title` and `message`, is being moved to `message` and `submessage` alongside this, and that matches what these components probably declare now. The fix is to use the current parameter names at every call site.

I rename the arguments and leave the values alone. The first box argument stays either the empty string or `R.string.error`. The second still carries the download strings or the error text, which falls back to `please_try_again`. The fallback names stay the same: `"Lorsavex_Document_"` plus the current time for downloads, and the trimmed, space-stripped name or `"LorsavexDocument$page"` for the download screen. I considered switching to positional arguments so the names stop mattering. I decided against it, because the box helpers take two strings of the same type, and swapping them by accident would still compile while showing the wrong text. Named arguments keep that mistake visible.

The places that are easy to miss are the deeper ones. One is the lambda passed to the PDF viewer: under its new name `onViewFailed` it still shows the error and then pops the back stack. Another is the image request's error listener. It casts `context` to `BaseActivity`, where other calls use `activity`, and I leave that cast as it is. The toolbar action's first positional `""` stays positional. Only `iconId` turns into `icon`. Other files, such as the files list and the check-ins screen, go through the same kind of alignment alongside this. I should check that no other callers in this fragment still use the old names.

A compile of the module is the main check. Beyond that, a test or a manual pass should confirm the following. A file with a URL shows the downloading info box and then the success box. A file without a URL shows the not-available error. A failed PDF load shows the error and navigates back.